Screens that open the terms-and-conditions activity use raw integers to pick the terms (400, 500, 600), request code 100 and result code 200. These literals are repeated across fragments and must stay in step. A single named source for each value is wanted so that callers cannot drift apart.

In SettingsFragment, the personal-data and hospital-data privacy items call TermsAndConditionsActivity.startFromSettings with the literals 400 and 500. A comment explains that these values are passed as is to pick the terms screen. The onboarding fragments and HealthCareProviderFragment repeat the same numbers. They also use request code 100 and check for the custom result code 200. PermissionFragment adds 600 for the general terms of use. Nothing ties these copies to what the activity expects, so one edit could silently break matching.

My plan is to give the activity named constants, PERSONAL_DATA, HOSPITAL_DATA, GENERAL_TERMS_OF_USE, REQUEST_WATCHED and RESULT_READ, and have every caller use them. The activity's own handling probably needs the same constants too. That part still needs a look. I keep the numeric values the same so saved extras and result checks behave identically. I reword the settings comment to speak of the terms id rather than the raw numbers. A test should check that each settings item still opens the right terms screen.